When a loyalty HTTP error is consumed, its error body is read once to parse the network error. After that, the body handed to the closure and the body inside the returned HttpException are already drained. Callers then see empty bodies. Both consumers should be able to read the full error text.

Right now consumeAsLoyaltyError calls errorBody?.string() inside the let chain. It passes the same errorBody object to the closure and later wraps it in Response.error for the new HttpException. A ResponseBody is a one-shot stream, so once string() has run, neither the closure nor anyone reading the returned exception can get the content back. The comment claims the original error body is always handed back, but in practice it is an exhausted stream.

I'll read the string once into a local. Then I'll build fresh ResponseBody instances from that text, keeping the original contentType. One goes to the closure and a separate one goes into the returned exception, because each reader needs its own stream. If the body is null, I fall back to the original errorBody so the null case behaves as before.

A test should read the body string from the closure and from the returned exception, and both should match the server payload. A second test should check the null-body path and confirm the status code is kept.